In the federation metrics for a service, two different member/remote-cluster pairs can end up in one row when their names run together. For example, "ab" with "c" and "a" with "bc" both give "abc", so their metric columns get mixed. Each pair needs its own row so the numbers shown are correct.

In ServiceDetailsDAO, the loop over the result set groups metric columns by building filterKey from memberName plus remoteClsName, with no separator. Every row whose key matches goes into the same tableObj in fedNodeMetricDataMap. When two distinct pairs concatenate to the same text, their metrics merge into one map and one of them silently overwrites the other's columns. The sibling DAOs, and the table views that key state lookups the same way, have the same defect and are being fixed alongside.

The views can switch to list keys, but I want the DAO to keep its String key and map shape. So I am joining the names with a '\0' separator, which no member or cluster name should hold. A test should feed rows for "ab"/"c" and "a"/"bc" and check that two separate maps come back. It should also check that rows sharing an exact pair still fold into one map.